The tracker debug screen no longer matches the tracker SDK or its debug view model. It still refers to the old backend-type names and calls view-model methods that no longer exist, so the screen cannot be built. I want every control working again against the current API. Each send button should make one request and show its result. Each "with retry" button should start the tracker's real retry loop, as a fresh send. The radio buttons should switch the backend type, register should queue a test purchase, and the organic check should test whatever referrer the tester types. QA relies on this screen to exercise the tracker by hand.

Today the fragment watches `trViewModel.backendTypeFlow` and matches on `BackendType.PROD` and `BackendType.DEV`. The enum is now `MODE_STUB`, `MODE_DEV` and `MODE_PROD`, which is how `NetManager` already switches on it. Every button calls a view-model method: `sendInstall`, `sendInstallWithRetry`, `sendWhoAmIOrUpload`, `setProd`, `isOrganic`, `initiateCheckout` and the rest. The debug view model no longer has these. What it does have is `setBackendType(backendType)`, which writes to the live config from `FenlavikTracker.getSdkConfig()` and publishes a copy. So the fragment has to move to the current surface. Recreating the old names would only get in the way.

For the plain send buttons, I'll give the view model one method per endpoint. Each launches in `viewModelScope`, makes a single call on the install, alive or purchase manager, and emits the result's `toString()` to the event flow. The fragment already turns that flow into a snackbar, so results appear with no new UI. A send that fails or has nothing to send shows as "null", and that is enough for a manual test screen.

The retry buttons should run the tracker's real loops rather than a copy of the retry logic inside the view model. That way the screen tests the code that ships. Each loop has a guard, and it probably won't repeat work it thinks is done. For install, I clear `installSentTime` to -1 and then call `checkSendingInstallDemon(true)`, so the forced loop sends again. For whoami, I set `installState.campaignId` to -1 before `checkCampaignGettingDemon()`, so the campaign loop asks again. Alive only needs `aliveManager.runSendAliveDemon()`. These are small enough to call straight from the click listeners. `TrackerClickListener` and `ActionClickListener` do the same work and should be moved to these same loops, so that every entry point behaves alike. I also need to confirm that `aliveManager`, which is `internal`, can be reached from this module.

Registering a purchase used to build a checkout from the referrer field. Now it should call `FenlavikTracker.registerPurchase(trViewModel.session)`. The session's timestamp is fixed when the view model is created, so repeated taps register the same purchase. The comment has to say so. `registerPurchase` may also start an install send and wait 5 s when there is no install GUID. A delayed purchase registration after a tap on a fresh install is therefore expected.

The radio buttons call `setBackendType` with the matching mode. The flow observer now reads `trViewModel.trackerInfo`, and anything that is not prod or dev falls through to stub. That keeps the rule that a missing config selects stub. Setting `isChecked` from the flow does not fire click listeners, so no feedback loop forms. The organic check passes the text of `binding.organicInput` to `checkIfOrganic`, which is `FenlavikTracker.isOrganicInstall`. The prefill, though, still goes into `etReferrer`. I need to look at the layout to see whether these are the same field, before I trust the comment that checking without editing tests the organic referrer.

For a test, I want `checkIfOrganic` to return true for empty input and for the google-play/organic referrer, and false for a paid source. Each one-shot send should emit exactly one event. A backend-type change should reach the radio state through the flow.